Several packages each keep their own hand-written version of the compiled-form `Text` call and of the "run this composable with an explicit composer" cast. The copies have drifted apart: the history copy, for instance, drops the modifier, overflow, maxLines and style and shows only the plain text. This package's copy should render the same way as the shared app bar forms, so that `Text` with a modifier, ellipsis overflow, maxLines and a style looks the same everywhere and one fix reaches every caller.

Today this file's `Text_Nvy7gAk` builds its own composable lambda. It calls `Text` with the modifier (or `Modifier` when null), maps `overflow == 2` to `TextOverflow.Ellipsis` and anything else to `Clip`, and passes maxLines and style. It then casts the lambda to `(Composer, Int) -> Unit` and invokes it with the changed flag 1. That needs an unchecked-cast suppression and its own imports of `Text`, `Composable` and `TextOverflow`. The same cast-and-invoke trick appears in the widget helpers, the lowered-body `compose` and elsewhere, each with slightly different flags and coverage.

I want a single definition of the compiled `Text` form to live with the app bar forms, and this function should forward to it through `AppBarJvmForms`. That object probably inherits the shared `CompiledForms` base, which needs checking. I considered keeping the local body and only fixing its details, but that preserves the duplication that caused the drift. The function's public signature stays as it is, so its callers do not change. One wrinkle is that this signature types `fontWeight` as `Any?`, while the shared form takes a `FontWeight?`. The doc comment here says only text, modifier, overflow, maxLines and style are meaningful, so I pass `null` for the weight and let it keep its default rather than casting. Everything else is passed through positionally and in the same order.

The other copies move to the shared helper as well. History drops its own `stringResource`, `AppBarActions` and `Text`. The widgets and the lowered-body `compose` go through `composeIn`. A test should pin down three things: overflow 2 with a small maxLines ellipsizes, a null modifier falls back to the default, and the style is applied.